The employee undertime test today only checks that UT-0001 shows up in the Undertime list and can be cancelled. It never opens the request's detail, so a wrong time range there would go unnoticed. The test should also check the detail screen's times and that going back returns to the list.

Right now the test opens the UTList screen and pumps until "UT-0001" is among the rows. It then long-clicks that row, confirms the dialog with the positive button and waits for the undertimes record to become CANCELLED. Nothing in this test looks at the detail view. I want to open the detail for UT-0001 through openDetail and check what tvDateRange renders against the exact string "January 14, 2027 3:00 PM - January 14, 2027 5:00 PM". texts() probably joins child views with " | ", so I strip that separator before comparing. That keeps the assertion about the content and not about the layout. I'm putting this before the cancel step so the record is still active and the existing cancel flow is left as it is.

After the check I press ibBack and pump until the current screen is a UTList and the row is there again. This matters because the long-click that follows needs the list to be visible again with UT-0001 in it; otherwise row() could run against the detail screen. No production code needs to change for this.